The activity class carries leftover clutter that lint and the IDE flag. There are temporaries that exist only to be returned or passed on, an else-if branch that reads a field into an unused local and does nothing else, and a deprecated boxed-Boolean constructor. The behavior should stay exactly the same, with the warnings gone.

I'm cleaning up a few warnings in this activity. In the no-html branch, `emptyTrackInfo` only forwards `TrackInfo.empty()` into `showTrackInfo`, so I can pass the call result directly. In `onRetainCustomNonConfigurationInstance`, the `instance` local only holds the super call's return value. I keep `retainingInstance = true` ahead of that call so the order of effects doesn't change. In the background task, the `else if (activity.playlist != null)` branch reads `activity.audioCacheService` into `service` and never uses it. The only side effect is the field read, so dropping the whole branch is safe.

`new Boolean(changed)` is deprecated. I return `changed` and let autoboxing produce `Boolean.valueOf`. Someone should still check that no caller compares this result by identity, although that's unlikely. Nothing here changes behavior, so existing tests should pass unchanged. If I add a test, it should confirm the task still reports `changed` correctly for both true and false.